NativeInterstitial reports load and show failures with bare numeric codes written inline. Those numbers are hard to read, and they can drift from the codes the rest of the SDK reports. The failures should use the SDK's named error codes, so listeners get consistent, recognisable values.

Right now NativeInterstitial builds every AdError with a literal number. It uses 3001 for the three load failures: the loader returns no usable ad, the response is empty, or onAdLoadError fires with a message. It uses 3003 when show is called before the dialog is ready and reports "not inited". The numbers mean nothing at the call site, and if the codes ever change centrally this class will quietly disagree. I'll switch the load paths to AdError.CODE_AD_LOAD_FAIL and the show path to AdError.CODE_AD_SHOW_FAIL. The messages and control flow stay exactly as they are.

Before I do, I still need to check that those constants exist on AdError and that they really equal 3001 and 3003. If they don't, any listener that branches on the number would behave differently. Other ad classes probably carry the same literals, and it's worth a look, but I'm keeping this change to this file. A test should force each failure branch and assert the code on the AdError passed to onLoadFail or onShowFailed, along with its message.